Meeting recordings that were not shared by anyone are never treated as unchanged when the list refreshes. They get re-bound every time, even when nothing changed, which can cause needless redraws or flicker. Such items should count as unchanged when their content really is the same.

The content comparison in MeetingRecordingsAdapter checks the container title, the interval title and the duration title. It then requires both oldItem.sharedRecordingItem and newItem.sharedRecordingItem to be non-null before comparing sharerName with forced unwrapping. So any pair where both items lack a sharedRecordingItem fails the check, even though the two are identical. A pair where only one side has it also fails, and that one is correct. This is probably the callback that decides whether the list re-binds a row, so ordinary unshared recordings are always re-bound.

I plan to require that both sides agree on whether sharedRecordingItem is null, then compare sharerName through safe calls. The nullable contentEquals treats two nulls as equal, so both-null passes and a mismatch still fails. This also drops the `!!`. Tests should cover four cases: both null gives true, one null gives false, both present with the same name gives true, and different names give false.